RateDialog and the other screens call the ad helper through opaque names (k_2.b, .a, .b, and fields like W, a0, i0, L), so nobody can tell which call loads a native ad and which shows an interstitial. Ad calls should read clearly and be easy to maintain.

Right now RateDialog calls k_2.b(context).b(container, k_2.W, k_2.a0, k_2.i0) to fill container2 with an ad. Its cancel button calls k_2.b(context).a(context, new RateThankYouListener(RateDialog.this), false, 0). Those names tell me nothing. The same pattern runs through the adapters, HomeActivity and SplashResponseCallback, so the change has to land everywhere at once. Otherwise the old import would leave stale references. I'm moving every caller to AdManager.getInstance, loadNativeAd, showInterstitial, the nativeAdId, nativeBackupAdId and nativeAdLayout fields, and the InterstitialListener callback onAdClosed.

Wrapping k_2 in a local helper would only add a layer and keep the opaque class around, so I'm not doing that. Behaviour must not change. The cancel path keeps its literal 0 slot rather than AdManager.interstitialSlot, and RateThankYouListener still does the dismissal. A test should check that the native ad still loads into container2 and that cancel still ends up in RateThankYouListener.